HMC-managed Power systems cannot yet be used with the Power system pool tool. Once the HMC discovers them, they should be offered as pool candidates when the pool is kept available and needs live partition relocation. A pool created through the create-pool wizard should be able to hold an HMC system on the SAN storage pool where a partition's disk lives. The typed rule checks must then agree with that layout: `checkWorkloadRules` should report that the partition passes the workload membership rules, and `checkPoolRules` should flag a system that shares no storage with the pool's hosts.

The HMC job tests today cover discovery of the two managed systems and their partitions, and typed commands such as `checkRmcConnection`. None of them reach the system pool side. The pool service decides candidacy from resource properties: it builds a criteria from a property-to-operator map, here `LiveVirtualServerRelocation` equal to true, and the cache resolves it. The pool rules also reason about which storage pools a host and its partitions' disks belong to. So for HMC systems to take part, discovery probably has to publish the relocation capability on each managed system and relate partitions' disks to the SAN `StoragePool` resource, named `san-pool-1` in the test fixture. I still need to check which of those the HMC inventory already populates.

I would rather fill in that data than add HMC-specific branches inside the pool service or the ensemble manager. The candidate criteria, the create-ensemble noninteractive task and the rule checkers are generic, and they already work for other platforms. If the HMC side describes its systems in the same vocabulary, the wizard path, `CreateEnsembleNoninteractiveTask.packParms` with a host id and a storage pool id, works unchanged. Special-casing would split the rules into two sets that could drift apart.

The test should drive the real paths. It should look up `SystemPoolService` from the launcher context, query candidates with the relocation criterion, and assert both discovered hosts come back in discovery order. Then it creates "power-pool" with only the second system on the SAN pool through `UsmiService.Task.activateNoninteractiveTask`, the same way the wizard does. The job runs asynchronously, so I poll `getStatus()` while it is non-negative, for at most 100 tries of 100 ms, rather than assume it finishes right away. After that the pool is found through `getSystemPoolCriteria`.

Two outcomes need pinning down by their exact message text. `checkWorkloadRules` for lpar3 against the pool should say it passed all of the Power RF group as workload membership rules. `checkPoolRules` for the first system should say Server-8233-E8B-SN06ABCDE does not share storage with existing hosts in the pool. The second check guards against the rules passing trivially just because storage data is missing. Both typed commands probably need wiring for HMC objects, and that still needs a look.

Cleanup matters because other tests share the launcher and cache. In a finally block I remove the host through `ServerEnsembleManager.removeHost` and then delete the pool through `deleteSystemPool`, so a failed assertion does not leave a pool that changes later candidate queries. The new imports (`HashMap`, `Map`, the pool, ensemble, scheduler and criteria types) come along with the test.